The GCM intent service has two problems. First, when it ignores a message, it leaves the wake lock held. That happens for a status or activity update from someone who is not a friend, and for a friend request or reply addressed to a username that no longer matches the logged-in user. The device can then stay awake with no reason to. Second, a notification replaces an earlier one, but tapping it opens the earlier message's data instead of the latest. Every ignored message should let the device sleep again, and tapping a notification should always open what it currently shows.

Right now onHandleIntent splits on the tipo extra. In the "estado" and activity branches it scans HomeActivity.listaActualizarAmigos for the sender, and if no friend matches it returns. In the two request branches, "peticion" and the reply that carries usuarioDirigido, it compares usuarioDirigido with Utilidades.getUsuario(this) and returns when they differ. That covers a user who is registered but was deleted. The existing comment already admits the problem: every early return skips the completeWakefulIntent call at the end of the method. The broadcast receiver started this service through a wakeful start, so the lock it acquired is never released on those paths. It will probably hang on until its timeout, if it has one.

My fix is to call HomeActivity.GCMBroadcastReceiver.completeWakefulIntent(intent) just before each of the four early returns, wrapping each single-line if in braces. I also considered moving the work into a helper and doing the release in a try/finally around the whole method. That would cover future returns too. But it changes the method's shape, and there is a risk of completing the intent twice, because the normal path already calls completeWakefulIntent at the end. Four explicit calls keep the method structure the same and match how the end of the method already releases the lock. I'll reword the comment so it says the early returns now release the lock.

The notification problem is separate. All three notification builders call PendingIntent.getActivity with request code 0 and flags 0. The intents they build differ only in their extras, so Android treats them as matching an existing PendingIntent and returns the old one with the old extras. The old comment says this outright. The notification text updates because nm.notify reuses ID_NOTIFICACION, but the content intent still carries the first message's nombre or amigo. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That fits here because only one notification ever shows at a time. Giving each message a distinct request code would create many PendingIntents for a single visible notification, which is worse. I'll update the comment in the first builder to match.

One edge case is that FLAG_UPDATE_CURRENT also rewrites any PendingIntent with request code 0 already held by the shown notification. That is the behaviour I want, since the newest notice should win. Another is the status and activity builders: they share request code 0 but may target different activities. Their intents would then not match each other, so they do not interfere. I should double-check which class each intent targets. The friend check also relies on listaActualizarAmigos being populated. If it is empty, every status message is dropped. With this change that at least releases the lock, and whether dropping is correct there still needs a look.

Alongside this work, HomeActivity gets fixes in the same area. The request row that is on screen should be rebound instead of a throwaway view. A photo should be stored only if the friend at that index still has the requested name. Location updates should stop when the activity finishes for lack of network. The request list should show based on the request count, not the friend count.

The test should deliver two "peticion" messages while HomeActivity is paused, first from carla and then from dani. It should assert that the single notification's content intent, read through the shadow's saved intent, carries dani as "amigo". Asserting the wake-lock release through Robolectric is harder. At minimum, a message from a non-friend should produce no notification and no started activity, and if the shadow exposes wakeful-intent state, I'd check that it was completed.